Our Robolectric UI tests wait for conditions in several incompatible ways. Plain waitFor never moves the app's clock, so any screen that loads after a delay, such as the guidance detail's delayed reload or the IM connection's timed send queue, never gets there. Each test class therefore carries its own variant that advances the main looper in a different way, and authors have to know which one to pick. Any wait in the suite should let the app's delayed work run, so tests simply wait for what they expect and no longer pick among clock-handling helpers.

Today HomeworkTest has a private waitTimed that wraps waitFor. Before each check of the condition it idles the main looper by 100 ms, and its comment says this is because the screens load after a delay. GuidanceTest has later, which does the same thing for the detail's 500 ms reload. ChatTest has live, which runs its own loop against the wall clock. It gives up after 20000 ms, sleeps 20 ms between checks, and idles the looper by 20 ms each round. ChooseContactTest has a public imWait that advances the looper by however much real time passed since the last check, plus imNext, which waits for a started activity that way and then calls next. These are four helpers for one need: under Robolectric the looper's clock stands still unless something moves it.

The root cause is that waitFor itself only polls the condition. Anything the app posts with a delay, like the 100 ms IM watchdog, a reload or a deferred load, stays queued. Each test class then grew its own workaround, and a test only passes if its author picked the right one. Some calls in HomeworkTest already use plain waitFor, and probably they only work because an earlier step already drained the queue. That kind of hidden dependency is what I want gone.

The fix I want is a single waitFor in the shared base class that advances the main looper on every poll. Then every helper above collapses into it, and each call site becomes waitFor with the same description and condition. I still need to check and adjust the base class itself, since that is where the behaviour moves. I prefer this over promoting one existing helper, such as imWait, as the shared one. Keeping two names, one that moves the clock and one that does not, leaves the same trap open. I also doubt any test really depends on the clock standing still while it waits.

I have to choose between a fixed step per poll, as in waitTimed and later, and a step that tracks real elapsed time, as in live and imWait. A fixed step is deterministic and fast. A real-time step ties test speed to the wall clock. Either satisfies the 100 ms watchdog and the 500 ms reload, as long as the step lets those timers fire within the timeout. One edge case is app timeouts or auto-dismissed toasts that could now expire sooner during a wait. The guidance test that waits for the "导学已经不存在" toast is worth watching for that. Another is that imNext's callers elsewhere in the suite have to switch to waiting with waitFor and then calling next, or next itself should wait. I need to look at who uses imWait and imNext outside this file.

Beyond the call sites, the cleanup is the now-unused imports in each touched test: Duration, BooleanSupplier and Looper, plus anything else left unused in GuidanceTest. shadowOf stays imported where other code still uses it.

For tests, the existing ones are the real check. Logging in and waiting for the IM login, the guidance detail's delayed reload, the teacher's answer list and bottom bar, and the chat rows all have to pass with plain waitFor. A small test in the base class that posts a delayed runnable and waits for it with waitFor would pin the new contract directly.